Two things break once the SDK runs inside the app. A content item from a lounge page list, passed to another screen as a Parcelable, arrives without the list of Facebook friends who watched it, so that information is lost. Location lookup also refuses to run when the user has granted only coarse location. Coarse location should be enough, because the network provider serves it. Both should work, and the SDK tests should cover these cases so they cannot silently regress.

Today ContentLounge's parcel constructor and writeToParcel handle only its string fields, ending with id. friendsWatched is never written, so the item that comes out of CREATOR.createFromParcel has no friends list. For location, the SDK's permission check joins the fine and coarse checks with ||. A missing ACCESS_FINE_LOCATION alone therefore logs "LOCATION PERMISSION NOT GIVEN", even when coarse is granted. The location test grants both permissions, which is why it never catches this.

For the parcel I'll append friendsWatched after id with writeSerializable, and read it back at the same position with readSerializable cast to ArrayList<FacebookFriend>. The read order has to match the write order exactly. FacebookFriend then needs to implement Serializable. It only holds strings such as fb_user_id and profile_pic_url, so that works without extra code. Making FacebookFriend Parcelable and using a typed list would also work, but it means a creator and field-by-field writing for a small two-string model. writeSerializable also accepts null, so items from responses that carry no friends still round-trip. For location the fix is to switch || to &&, so the SDK bails out only when neither permission is granted. Beside these, TTWebViewActivity should catch ActivityNotFoundException for sms, email and tel links when no app can handle them. The event-log and ad-log URLs should also URL-encode the event type the way the api key is already encoded.

In the paging test, right after fetching the next page, I'll build a ContentLounge from JSON with Gson, with id "1006" and one friend whose fb_user_id is "fb-7". This probably relies on the model's field name matching "friendsWatched", which I should confirm. Then I write it to a Parcel.obtain() parcel, reset the position to 0, recreate it through CREATOR, and assert that the first friend's fb_user_id is "fb-7". That checks the field really survives the trip and is not just null-safe.

In locationStoresTheAddressAndFindsNearbyPlaces I'll grant only ACCESS_COARSE_LOCATION. The test uses a NETWORK_PROVIDER location, so it now checks that coarse alone is enough for the address and nearby-places flow.